The class behind all of our byte-level reads is called PacketBuffer2. The name is misleading. It is not a second packet buffer. It is the general byte reader used for network payloads, cache and archive files, and small scratch buffers. Anyone reading the scene, NPC or player update code, or the script definition loader, has to guess what it is. I'd like it renamed to ByteBuffer, with every reference across the project updated. Nothing about decoding should change: the same bytes must be read in the same order with the same results.

Today the two scene decoders, decodeSceneFull and decodeSceneCompact, do their byte reads through static helpers on PacketBuffer2: readUnsignedByte, readSignedByte and readUnsignedShort, each passed the BitBuffer they were handed. Both methods read a leading keep count, then a removal byte per kept entry. For positional updates they read a flag byte, and for every entry not removed a flags byte whose bit 1 brings a slot and bit 2 a parameter. After that they loop over new entries while payload bytes remain. Some reads go through instance methods on the buffer itself (readShort, readUnsignedByteAlt, remainingFrom), and the rest go through the static PacketBuffer2 helpers. Elsewhere the same type appears as a field type and in constructors: PlayerUpdater's scratch buffer and its appearance buffer, and ScriptDefinition's constructor, which is fed raw archive file bytes.

So the problem is only the name. The class reads bytes from cache data as readily as from packets, and the "2" suggests a second copy of something that has none. A descriptive name makes these decoders easier to follow. This matters most where the comments already work hard to explain stream alignment.

I'll rename the class and update every reference instead of adding something beside it. Java has no type aliases. A thin subclass or delegating class named ByteBuffer would leave two names for one thing and make callers pick one. A full rename keeps a single type. Every call site keeps its method name and arguments exactly, including the trailing int and byte parameters whose purpose is unclear. The static-versus-instance split stays as it is, and so does the order of reads. Because the stream is positional, any reordering would misalign everything after it, and a pure rename cannot introduce one.

The edge case I care most about is the clash with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer, or uses a java.nio wildcard import, would become ambiguous or silently bind to the wrong class once our type shares the simple name. I still need to check for such imports. Where they exist, one side needs a fully qualified name. The BitBuffer argument passed to the static readers probably works because BitBuffer extends this class. That relationship should carry over under the new name, but I'll confirm its extends clause is updated too.

Besides the scene code, the same substitution applies to the NPC update path in SizedKey (mask extension bytes, turn and walk animation overrides), to PlayerUpdater (scratch, appearance, readUnsignedShortLE, readUnsignedByteSub, readUnsignedShortAddLE) and to ScriptDefinition (construction from getFile results and the opcode loop). Other files presumably reference the old name as well, so I'll search the whole project. The compiler will flag any I miss, unless the missed use is inside a string or a reflective lookup, so those need a text search too.

A test should pin down that behaviour is identical. Feeding a fixed scene payload through decodeSceneFull and decodeSceneCompact should give the same active ids, entity states and final buffer offset as before. That covers removal values 0, 1, 2 and others, a nonzero flag byte, and both flag bits. Likewise, a ScriptDefinition built from bytes containing opcode 5 should keep its type. A null buffer or null payload should still give type 0. Beyond that, a clean compile with no java.nio ambiguity is the main check.